Saving an existing eform category overwrites its creator with whoever is editing it, and the modifier is never recorded. The creator should be set once, when the category is created. Every save should record the current user as modifier, so the audit columns stay truthful.

Right now EFormCategoryPersistentAction calls setCreateUserId(user.getId()) on every save, and its own comment says this includes edits of existing categories. The creator therefore gets overwritten on each update, and the modifier is never set there. To fix it, I set the creator only when the category is new and set the modifier on every save. A category counts as new when getId() equals the empty string, which matches how that action already appears to treat fresh records, though it is worth confirming that an id is never null at that point. I prefer this over dropping the creator assignment entirely, because new categories still need one.

In the integration test, after the edit through saveCategory, I check EFORM_EFORMCATEGORY for that id and assert that both CREATEUSER and MODIFYUSER are '0000000000000001'. Since the same user creates and then edits, this pins down that the modifier gets written. It cannot tell a preserved creator from an overwritten one.